Three native-checkout tests each repeat the same opening: sign the customer in with addresses, put the coffee set and the blanket in the cart, tap Checkout, and wait for the single-page checkout's rates. These tests should share that path in one place, so that a change to it is made once and the tests stay in step.

Today CardPaymentTest, OrderConfirmationTest and SinglePageCheckoutTwoTest each call nativeCheckout with some settings, then signInWithAddresses, addToCart with "Pour-Over Coffee Set" and "Wool Throw Blanket", and checkout. Each then opens SinglePageCheckout2Activity within 10000 ms. Two of them wait up to 20000 ms for "Free". SinglePageCheckoutTwoTest waits for "Free" later because it keeps the returned texts. The only real difference is the settings string: version_1 payment_success for the confirmation test, empty for the other two.

I'll put a protected checkoutTwoProducts(settings) on NativeCheckoutSteps, since all three tests already extend it and it already holds nativeCheckout and checkout. The helper returns the screen once "Free" shows. That makes SinglePageCheckoutTwoTest wait twice. Its later waitForText should return at once, so I accept that rather than add a second variant. The SinglePageCheckout2Activity import moves into the helper's class, and the tests drop theirs. Behaviour shouldn't change, so the three existing tests passing as before is the check.